The view binding for the right-hand classify list's ViewHolder finds its title by a hard-coded numeric id. The lookup breaks, or binds the wrong view, whenever resource ids are renumbered. The title should be found by its symbolic resource id, as the nested list already is.

Right now `ClassifyRightType$ViewHolder_ViewBinding` looks up `txtTitle` with the literal 2131298815. `recyclerView` already uses `R.id.recyclerView`. A literal only matches while the generated id values stay the same. Adding or removing any resource can shift them, and then `findRequiredViewAsType` throws with the "field 'txtTitle'" message or picks up an unrelated view. The same literal appears for `txtTitle` in the VideoPlay and VideoAlbum bindings, and they get the same fix.

I will use `R.id.txtTitle` and keep the literal out. The comment says the list's id comes from `com.baijiayun.liveuiee.R`, so `R` in this file probably refers to that class. I still need to check that it defines `txtTitle` and that the item layout uses that same id. If it doesn't, this file needs the app's `R` instead, the way the sibling bindings import `com.app.hongxinglin.R`. A test should inflate the item layout, bind it, and confirm `txtTitle` is a non-null TextView with no exception.